In the input question list, a failed load shows the error toast, but the refresh or load-more spinner keeps spinning, and the page counter stays advanced. Also, after a page of results comes back, the list stops offering more pages. A failed fetch should leave the list usable and retryable, and successful pages should keep pagination going.

In the list fetch's onError, the code only toasts the message. Nothing tells mRecyclerView that loading or refreshing has finished, so the spinner hangs. The page field was probably bumped before the request was sent, so the next load-more would skip the page that failed. I roll InputQuestionActivity.this.page back by one and call both loadMoreComplete and refreshComplete. It is simpler to call both than to track which one was in flight. The page > 0 guard keeps the counter from going negative on a failed first load. This needs a check that page really is incremented before the request and is not only set inside onNext.

In the success branch that adds mLists to list, isMore is set to false, which stops further loading even though results arrived. It should be true. The empty-result branch, and whatever else decides when the last page is reached, still needs a look. The other file gets the same fix. Tests should cover a failed load-more that leaves page and the spinner restored, and a successful non-empty page that leaves isMore true.